View lookups across the app currently go through a helper class, ViewUtils2, in com.fenvator.common.utils. The app should call ViewUtils's findView there instead, so the codebase uses one consistent view-lookup helper rather than a confusingly named duplicate. Behaviour should stay unchanged.

Right now LoadingFragment.onCreateView finds the header layout with ViewUtils2.findView(frameView, R.id.header_title). It casts the result to LinearLayout and passes it to setHeaderLayout. The same ViewUtils2 calls appear in BaseActivity, BaseDialog, BaseWorkerFragment, the subscription fragments, BaseSearchActivity, BaseReviewActivity and WebViewActivity. Some pass a View, some an Activity and some a Dialog. I want all of them on ViewUtils, in the same package. A partial switch would leave the tree half-migrated, so every caller changes together, including files I haven't opened yet.

The change is only the import and the class name at each call site. The arguments and casts stay exactly as they are. I still need to confirm that ViewUtils offers findView overloads for View, Activity and Dialog, and that they return null the same way when an id is missing. BaseActivity's null check on mToolbar relies on that. A build over every former caller, with the header and toolbar lookups still resolving, is the real check.